In the layout listener, the sticker pack list binding sits in a local called stickerPreviewBinding, a misleading name, and its stickerPackList is cast to RecyclerView for no reason. This makes the code harder to read and risks confusion with the real preview binding. The naming and casts should be tidied up without any change in behaviour.

In the global layout callback, LayoutListener takes stickerPackListActivity.binding, which is an ActivityStickerPackListBinding. It stores it in a local named stickerPreviewBinding. That name belongs to the sticker preview dialog's binding in the preview click listener, so a reader could mistake one for the other. The code then casts stickerPackList to RecyclerView before calling findViewHolderForAdapterPosition on the first visible position. The binding field is probably already typed as RecyclerView, in which case the cast adds nothing. The same kind of cast cleanup is going on across the binding users: the preview listener, the sticker adapter, and the view holders whose roots are passed to super directly.

I'm renaming the local to listBinding and dropping the cast. The null check, which throws an uninitialized property exception for "binding", stays as it is. So do the empty visiblePositions early return and the CardViewHolder instanceof check. Behaviour should not change. The code still has to compile against the binding's declared field type, and if that type isn't RecyclerView the cast would still be needed, so I'll check it. A test should show that the first visible holder is still found and measured.